The setters in ActivityDocument, and two getters that read status and type, address fields by bare numbers such as 0, 5, 22, 26 and 33. The class comments already warn that every number must be fixed by hand if ActivityDocumentDef is reordered. Nothing catches a mismatch, so a stale number silently writes to the wrong column. The same numbering habit appears in Activity, ActivityExpense, ActivityNote and other schema classes. Each field access should name the field it means and follow its definition automatically, while every field stays where it is today.

Today every setter in ActivityDocument passes a literal position to a typed writer. Ids go through setObjectId at 0 to 4, the work-product flag through setBoolean at 5, the activity code through setStringValue at 22, the assignment id through setObjectId at 26, the assign type and project short name through setStringValue at 27 and 28, and the baseline flag through setYesNo at 33. getActivityStatus and getActivityType call getRawString at 23 and 24, and a comment there notes this is done instead of using an FLD_ constant. The values come back as localized descriptions from ActivityStatus and ActivityType.

The definition class owns the field order, but these numbers are copied out of it by hand. If a field is inserted or moved in ActivityDocumentDef, nothing fails to compile. The setter writes into whatever field now sits at that position. The comments admit the problem without preventing it. The numbering is also per record type: the activity code is at 22 here, 28 in Activity, 2 in ActivityExpense and 4 in ActivityNote. Copying a number between classes is an easy mistake.

I want each definition class to publish its positions as named integer constants. For this class that means names like ActivityDocumentDef.ID_ActivityCode and ActivityDocumentDef.ID_IsBaseline, and every call site passes the constant. I still need to check whether these constants exist in the Def classes or have to be added there. If I add them, each one must equal the exact number used today. Otherwise the refactor shifts data. One option would be to look fields up by name at runtime, but that turns a typo into a runtime failure and adds a lookup to every set. The FLD_ constants the getters use are probably field descriptors rather than plain ints, so they don't fit the index-taking setObjectId, setStringValue and getRawString signatures. Plain static final ints keep the calls identical in behaviour, and the compiler catches a misspelled name.

Only the index argument changes. The typed writer stays the same for each field. setIsWorkProduct must keep using setBoolean and setIsBaseline must keep using setYesNo, because each matches how its field is declared. The assign id stays an object id and the assign type stays plain text. The gap between 5 and 22 needs no constants from me for setters, although 23 and 24 do, for the two getters. Each class has to use its own Def's constants, never a neighbour's. The comments in this class still cite raw numbers, so they need a look to make sure they don't mislead once the code names fields.

The same treatment goes to Activity, ActivityExpense and ActivityNote, and probably to the other schema classes that follow the same pattern. The setActivityType conversion in Activity, which normalizes through the ActivityType enum before storing, is kept as is, with only its position named. Each Def class needs its constants to line up with its own field list.

A test should pin down that behaviour is unchanged. Setting each field through its setter and reading it back through the matching getter should give the value or id that was set. For the flags it should give the expected boolean and yes/no form. For getActivityStatus and getActivityType, a stored code should still come back as the localized description. Ideally a test also checks that each named constant equals the position of the same-named field in its definition. That way a later reorder of the definition fails loudly.